The analytics calls in SaveMoneyNoticeActivity pass bare numbers like 1111 and 2112 to Resource.appendJsonAction. The same pattern repeats across the other service screens. These magic codes are hard to read, easy to mistype, and can drift out of step between screens. Action codes should be referenced by name from one shared place, with no change to what gets logged.

Today SaveMoneyNoticeActivity records action 1111 in onCreate, right after setting startTime. It records 2112 both when the back1 button is clicked and in onKeyDown, each with the time elapsed since startTime. All of these codes are int literals. The same literal approach appears in ServiceRegister (1002, 2003), ServiceGetPwd (1101, 2102), ServiceSignIn (1121, 1122), ServiceQueryMoney (1071, 2072, 1073) and ServiceRebind (1091, 2092, 1093, 2094). Nothing ties a code to its meaning, and a typo would silently log the wrong action.

I'll give each code a named constant on Resource, next to appendJsonAction, and replace every literal with its constant. A per-activity constant would keep the codes scattered, and an enum would mean changing the appendJsonAction signature, which is more than this needs. The constants must keep exactly the current numeric values so the logged data does not change. Elapsed-time arguments and call sites stay the same. A check should confirm that each constant equals the literal it replaces, so 1111 and 2112 still appear in the log for this screen.